Formatting a scaled number with a prefix, postfix and separator text sometimes writes the wrong characters around the number. It can also fail outright when one of those affix texts is the last entry in the text table. Each affix should come out exactly as its own text, whatever its position in the table. These affixes surround every formatted value, so errors show up wherever numbers are printed.

The routine that writes a number with integer and fraction parts builds its output back to front. It copies the postfix text, then the fraction digits, the separator text iMinsx, the integer digits, and finally the prefix text. For each affix it starts from _TxtIndxs[idx + 1] - 1 and counts down to _TxtIndxs[idx]. That treats the start of the next text as the end of this one. This only holds if texts sit back to back in _Txts in index order and a following entry exists. For the last text, idx + 1 probably runs past the index table or lands on a sentinel that may not be set. If the layout has gaps or a different order, the loop copies foreign symbols or nothing at all.

The class already has textLength, which the other text routines probably use. It is the natural source for a text's extent. I will compute the end as _TxtIndxs[idx] + textLength(idx) - 1 at all three affix sites, and leave the downward loop and its lower bound unchanged. An empty text then gives an end below the start, so the loop writes nothing, as it should. Tests should format a value whose prefix, separator or postfix is the final text in the table. They should also cover an empty affix and a negative value whose fraction part is written, and check that the exact affix bytes appear.